In the order list, the dining-time line on each row does not render the timestamp the way the order detail screen does: the detail screen converts it into the device's local time zone, while the list apparently shows it differently, so the same order can display two different times. The list rows should show "用餐时间：" followed by the same local-time formatting the detail screen uses, so staff see one consistent time everywhere.

The list test currently checks only the status column of a row, through a helper that reads tv_status from the adapter's row view for a given position. Nothing pins down what the row shows in tv_down, the dining-time field. The detail screen formats the time with MyApp.getInstance().ConversionTime, which uses the device's time zone. The list adapter probably formats the raw value some other way, so the two screens can disagree, and no test catches it. I need to look at the adapter and make it build the text from ConversionTime, prefixed with "用餐时间：".

For the test I generalise the helper. I could add a second helper that reads tv_down, but one function that takes the view id covers both columns and keeps the call sites uniform. So rowStatus becomes rowText(list, i, id), and the two existing status assertions, "未处理" for order 1 and "已取消" for order 2, pass R.id.tv_status explicitly.

The new assertion builds its expected string by calling ConversionTime on the same epoch millis, 1800000000000L, that order 1 probably carries in the fake backend. Using the real conversion instead of a hard-coded clock string keeps the test independent of the machine's time zone, and it still fails if the list formats the time any other way. It looks up the row by the index of id "1" rather than assuming a position, the same way the status check does.